On the edit-profile ID screen, saving can send the photo's local file path instead of an uploaded URL. This happens if save is pressed while the cropped photo is still uploading, or after the upload fails. Save should only ever send a server URL, or the previous value.

When the crop screen returns with requestCode 6709, the handler copies the "path" extra straight into imageUrl. Only after that does it call ApiManager.uploadImageRequest. On success, the callback loads imageUrl, which is still the local path at that moment, into iv_id with Glide. It then overwrites imageUrl with response.body()!!.data. So between the crop result and a successful response, imageUrl holds a local file path. If the upload fails or success is false, the local path stays there. tv_save sends imageUrl, so a save pressed in that window passes the photo check with a local path.

The fix is to stop assigning imageUrl from the crop path. imageUrl should change only when the server returns the uploaded URL. The Glide preview then needs to load the local path variable directly, not imageUrl. On failure, imageUrl keeps whatever it held before.

A test should check two things. Save pressed during an upload, or after a failed one, sends the old value. After a successful upload, save sends the server URL.